UtenteAdapter and the other list adapters require a MutableList even though they only read from it. Callers with a read-only List, such as the new user-list screen, must copy or cast the list first. The adapters should accept any List.

Today UtenteAdapter takes `utenti` as a MutableList<UtenteSeguito>. Judging from how the sibling adapters use their lists, it probably only reads: item count, indexing by position, and binding rows. Requiring mutability forces callers holding a read-only List, probably including the new Fragment_lista_utenti, to call toMutableList or cast just to build the adapter. Widening the parameter to List<UtenteSeguito> fixes that and needs no copying. Any call site that already passes a MutableList keeps working, because MutableList is a subtype of List.

I still need to check UtenteAdapter's body for calls like add, remove or clear on `utenti`. Those would stop compiling and would show the adapter really does mutate its data. I'm applying the same widening to SpotsAdapter, SpotsPrefritiAdapter, CercaSpotAdapter and AttivitaAdapter so the adapters stay consistent. A compile of all callers is the main check, plus a test that the adapter binds a plain listOf correctly.